Null checks across the app's fragments, click listeners and callbacks go through a project-local helper class instead of the null-check helpers the Kotlin runtime already ships. That is a second set of helpers to maintain. Its failures may also not carry the exception types and messages people expect when a late-set property such as `album` or `songAdapter` is read too early, or a parameter arrives null. Every one of these checks should use the Kotlin runtime's standard helpers. Each check should still guard the same value under the same name, and app behaviour should not change otherwise.

In this click listener, each access to `albumDetailsFragment.album` is guarded. If the field is null, the code calls `NullChecks.throwUninitialized("album")` and then `throw null`. The `this$0` parameter is checked with `NullChecks.checkParameterNotNull("this$0", albumDetailsFragment)`, and each read of `binding` goes through `NullChecks.checkNotNull`. The same helper class is imported in the empty-state updater, the online playlist click listener, `AlbumDetailsFragmentArgs.fromBundle`, the search query callback and `FunctionComparator`, and probably in more files beyond those.

The need is simple. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with matching entry points: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Routing everything through it removes a parallel helper. It also makes a failure read like any other Kotlin lateinit or parameter-null failure. I am not sure what exception types the local helper throws today, so that point still needs a look before I describe the behaviour change to anyone.

I could keep `NullChecks` and make it delegate to `Intrinsics`. That would keep the diff small, but it leaves an indirection nobody needs. Swapping the import and the calls at each site is mechanical and leaves nothing behind. The main trap is argument order. The local helper takes the name first (`"this$0", fragment`), while `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Where the value is a fragment, a function or a `char[]`, a mix-up would not compile. Where the checked value is itself a `String`, the wrong order would compile and quietly report the wrong name. I have to read every two-argument site carefully rather than trust the compiler.

The `throw null` after each uninitialized-property call stays in place. The Java compiler cannot tell that `throwUninitializedPropertyAccessException` never returns, so the statement is still needed for control flow. Nothing else in the listener changes. The artist-name and artist-id navigation still builds its bundles the same way. Case 1 still opens the album queue at index 0, and case 2 still shuffles. The about-text toggle still treats exactly 4 max lines as collapsed: it expands to `Integer.MAX_VALUE` from there and otherwise goes back to 4.

Beyond this file, every other class that imports `intrinsics.NullChecks` needs the same treatment, including `EmptyStateUpdater`, `SearchQueryCallback`, `OnlinePlaylistClickListener`, `AlbumDetailsFragmentArgs` and every case of `FunctionComparator`. Once no references remain, the `NullChecks` class itself can probably be deleted. I should search the whole project before removing it, in case reflection or a test still names it.

A test should pin down the failure paths, since the happy paths do not change. Clicking the artist view, the play button or the shuffle button before `album` is set should throw the runtime's uninitialized-property exception, and the message should name `album`. `fromBundle` called with a null bundle should fail on the parameter check, with `bundle` as the reported name. That catches any swapped arguments there. The about-text toggle should still move between 4 lines and the full length. A grep-style check that no source file still imports `intrinsics.NullChecks` would guard against a missed site.